The QR scanner's result handler still targets the old view-model API. It dispatches through `send`, and it uses the old camera-permission and back-press intent names from the `app.scanqr` package. The scanner's intents and view-model entry point have been reworked, so this handler needs to route back presses, permission results and QR error/unknown-token results through the current API. Until it does, the screen no longer compiles against it.

Today `QrResultHandler` forwards three kinds of events to `fragment.viewModel.send(...)`. The first is back presses, sent as `OnBackPressed`. The second is the camera permission callback, where a true result sends `CameraPermissionGranted` and false sends `CameraPermissionDenied`. The third is fragment results, where a non-null `qrError` sends `OnQrError` and otherwise the "FLOW_RESULT_UNKNOWN_QR_TOKEN" string, if present, sends `OnUnknownQrToken`. The view model now takes intents through `onIntent`. The permission and back-press intents are now named `OnCameraPermissionGranted`, `OnCameraPermissionDenied` and `OnBackPressed`, imported from the `scanqr` package. So the imports and call sites have to follow. `OnQrError` and `OnUnknownQrToken` stay in `app.scanqr`, so only their dispatch call changes.

I am keeping the handler's logic exactly as it is and only renaming the dispatch and the intent types. I am not adding a compatibility `send` alias on the view model. A mix of names would just spread the old API further. The error-over-token precedence stays, as does sending nothing when neither value is present, and the boolean mapping for the permission result stays too. A test should check that each callback produces the matching intent via `onIntent`, that an error wins over a token, and that an empty result produces no intent. I should also check that nothing else still imports the old `app.scanqr` permission or back-press names.